The view binding for the emergency-add screen looks up every view id through `R.ViewIds` and one through `com.xd.publicopinion.yqt.R.ViewId`. These are not the usual Android resource-id holder, which is `R.id`, so the binding probably fails to compile, or resolves ids in a way nobody expects. The sibling bindings for the emergency-filter and senti-setting screens have the same problem. Every id reference in these bindings should resolve through the normal resource id class, so the screens build and bind their views reliably. The lookup order and the missing-view behaviour should stay as they are.

Today `bind` in this binding sets `id` inside a labelled `missingId` block for each view in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view in that order is reported. Each id comes from `R.ViewIds.<name>`. The one exception is `tv_contentType`, which comes from `com.xd.publicopinion.yqt.R.ViewId`. The header is found as a plain `View` and wrapped with `HeaderBinding.bind`.

The problem is where the ids come from. Android's generated resource class puts view ids in the nested class `id`. `ViewIds` and `ViewId` are unusual names, and it is unclear what they refer to. Probably neither exists on the generated `R`, so every reference to them is unresolvable. The same pattern appears in the emergency-filter, local-senti-setting and senti-setting bindings. One of those files even imports `com.xd.publicopinion.yqt.R.ViewId` directly. I expect the whole group to fail together, so I treat this as one consistent fix across them rather than a change local to this file.

The fix is to point every reference at `R.id.<same name>` and leave the field names, the declared view types and the lookup sequence alone. For `tv_contentType`, I keep the fully qualified `com.xd.publicopinion.yqt.R` package and change only the nested class to `id`. That view's id is defined on that package's `R`, and moving it to the local `R` would change which resource it resolves to. I don't want to quietly change that. The comment above that lookup describes the odd class, so it needs rewording to say the id is read from `com.xd.publicopinion.yqt.R.id` while every other lookup uses `R.id`.

I considered a wider cleanup, such as generic `findViewById` calls or collapsing the repeated blocks. I'm rejecting it. This binding relies on its exact order to decide which missing id gets reported. The comment on `findChildViewById` also spells out that it searches the whole subtree and may return a duplicate-id view. Restructuring would risk changing both behaviours for no gain, because the only actual fault is the class name.

Some edge cases need care. Every view name, including mixed-case ones like `rela_accurateSet`, `text_mediaInfo_icon`, `rvArea` and `tv_taskName_x`, must match the resource entries exactly. A typo fails at compile time, not at runtime. The header lookup also moves to `R.id.header`. Its nested binding failure still throws from `HeaderBinding.bind` directly and never reaches the missing-id message. In the other files, an import of `com.xd.publicopinion.yqt.R.ViewId` becomes unused or wrong once references move to `R.id`, so I drop it. The remaining bindings in the project that aren't part of this group still need a look for the same pattern.

For testing, the main check is that the module compiles with all these bindings. Beyond that, inflating the emergency-add layout and calling `bind` should populate every field non-null, including `tvContentType` and the wrapped header binding. Binding a layout that lacks one view should throw, with the resource name of the first missing id in the existing order. A small instrumented test that removes, say, `check_khd` would pin down that the reporting order survives the change.